The notifications screen no longer fits the classes it depends on. The meeting activity, notification item, people carousel, deep-link helper, exhibitor screen, meeting actions dialog, chat room and event reference have all moved on, so the screen fails to build. The request callbacks it implements also no longer match the listener, and the old handlers route a dismissal to accept and a selection to reject. The screen should build again and keep its behaviour. Accepting or declining a request should do exactly that, and an exhibitor should open within the currently selected event.

Today the fragment imports `MeetingActivity2` and `NotificationListItem` under names that no longer exist. It calls helpers in a form that the Kotlin-side APIs no longer offer: `PeopleCarouselActivity.createUserIntent`, `DeepLinkHelper.buildEventDeepLink`, `ExhibitorsActivity.createArguments` and `createIntent`. It also reads `eventRef.eventId` and `eventRef.title`, and calls `viewModel.markActivityAsSeen`. Each of these needs to point at what the collaborators expose now. The carousel factory sits behind `FACTORY`, and the deep-link helper behind `INSTANCE`. The exhibitor helpers are reached through `Companion` as `buildCarouselArgs` and `createExhibitorIntent`. The event reference now offers `id` and `name`, and the view model method is `markActivitySeen`. For the two renamed types I alias the imports to `MeetingActivity2` and `NotificationListItem`. That keeps the class signature, `BasePagingFragment<NotificationListItem, …>`, and every method parameter unchanged, instead of renaming them all through the file.

The request callbacks matter more. The listener now declares `onRequestAccepted`, `onRequestDeclined` and `onRequestClick`, replacing `onRequestDismissed`, `onRequestSelected` and `onRequestPersonClick`. The current bodies carry comments saying that a dismissal goes to `acceptRequest` and a selection goes to `rejectRequest`. That is only a note on how the code happens to be wired. Once the callbacks are named for their meaning, I wire accepted to `acceptRequest` and declined to `rejectRequest`, and I drop the comments that explained the old mismatch. The person-click handler keeps its body, which first marks the request seen with `markRequestSeen` and then opens the profile. Only its name changes.

Opening an exhibitor from a notification now needs an event id, because `ExhibitorFragmentFactory.create` takes the event id and the exhibitor id. Passing an empty string would build a broken screen, so I read it from `viewModel.eventsRepository.getSelectedEventId()`. If there is no selected event, the method returns before navigating and nothing happens. That is better than crashing on a null argument. The second argument stays `0`, and navigation still uses `actionToGo.actionId` with the custom bundle, as the existing comment describes.

A few call sites only need their argument lists adjusted. `MeetingActionsFragment.FACTORY.newInstance` now takes a fifth parameter. I pass `-1`, which probably means "no position", and I should check what the dialog does with it before settling on that value. `ChatRoomActivity.createUserChatIntent` no longer accepts `isEvent`, so I call it with context, user id and name only. Whether chat-room behaviour for event contacts depends on that flag elsewhere still needs a look. The rate-session navigation keeps its argument order and now pulls the name and id from the event reference.

Outside this file, the listener interface and the view model presumably already carry the new names. Other screens are moving the same way: the event fragment now uses getter functions for its toolbar and screen name, and the people carousel fragment uses the new `Contact` model. So I only update this fragment's calls to match. I should still search for any other implementers of the old request callback names that would stop compiling.

Tests should pin down three things. An accept action from a request row calls `acceptRequest` with that request's id, and a decline calls `rejectRequest`. Tapping an exhibitor notification with no selected event does not navigate, while with a selected event it navigates with arguments built from that event and the exhibitor id. Session-rate navigation passes the reference's name and id in the expected positions, with the current rate falling back to `0f` when it is null.